Our navigation types are imported from a different package in almost every file. ListItem, NavigationMode, Router, FlowController and SearchDialogFragment each have several paths. The imports in this file should point at the single canonical home of each type. Then the build resolves one definition, and future moves are not scattered again.

This file imports ListItem and NavigationMode from app.flow, Router from app.router, and SearchDialogFragment from app.search.dialog. Other files reach the same types through flow, navigation3, routing, app.navigation and similar paths. The types have been consolidated. ListItem and NavigationMode now belong in coordinator, Router in navigation, FlowController in navigation, and SearchDialogFragment in search.dialog. NordaZa stays in app.flow, so that import in this file is left alone. I also leave FragmentWrappers, PresentationViewModel and the other unrelated imports untouched.

I could add typealiases at the old locations so callers keep compiling. That would keep several names alive, which is the thing we want gone. So I point every importer at the canonical package directly, and many sibling files need the same rewrite. I still need to check for code in this file that uses the old package qualifiers by full name. The real test is a full compile. Any leftover reference to a retired path should fail to resolve, not silently bind to a stale duplicate type.